The navigation drawer in the main screen is held in a field typed as a.b.g.a.l, an unclear name, and driven through single-letter methods a and b. Nobody reading the code can tell that these open and close the drawer, and the code is tied to that odd type instead of the support library's drawer class. I want the drawer referenced as a normal DrawerLayout, opened and closed through its documented, readable methods. The menu button, the note and settings entries, and the update dialog should keep working exactly as they do now.

Right now the activity stores the drawer in the static field drawerLayout, typed as a.b.g.a.l and filled by casting findViewById(R.id.drawer_layout) to it. The menu button calls drawerLayout.b(scrollView) to show the drawer. The note entry calls drawerLayout.a(scrollView) before opening the note dialog, and openSettings calls it before adding the SettingsFragment. UpdateClickListener reaches into MainActivity.drawerLayout and calls a as well. From those call sites, a probably closes the drawer and b opens it. Still, the names say nothing, and the declared type is unclear.

I plan to import android.support.v4.widget.DrawerLayout and make it the field's type. Then I replace b with openDrawer and a with closeDrawer, each still taking the ScrollView drawer panel. I could keep the current type and just add comments, but that leaves the code bound to a type whose meaning is unclear. Using the real class is cleaner. While I am in onCreate, I can drop the explicit casts on findViewById for both drawerLayout and scrollView, since the generic return type infers them. That depends on the compile SDK supporting generic findViewById, which I should confirm. The support library dependency must also be present in the build. Because drawerLayout is public static, every outside caller has to switch too: UpdateClickListener moves to closeDrawer. I still need to search the project for any other use of the field or of a.b.g.a.l, and the layout XML should name a class that is compatible with DrawerLayout.

A test should check that tapping the menu button opens the drawer. It should also check that tapping the note entry closes it and shows the note dialog, that the settings entry closes it and pushes SettingsFragment, and that the update dialog's click closes it.